If execute() is called while the background work from an earlier call is still running, that request is silently lost and the worker can sit idle until some later call. Any call made during a run should lead to at least one more run, using the most recent object, so callers never miss an update.

Right now the worker loop runs doWork(object), then sets isRun to false and calls workThread.wait(). If execute() or execute(Object) comes in while doWork is running, it sets isRun to true and calls notify, but the worker is not waiting yet, so the notify does nothing. The worker then overwrites isRun with false and goes to sleep, and that request is dropped. isRun is also a plain field read from two threads, so the worker might not see the write at all.

I'll make isRun volatile and add a volatile pending flag. execute sets it, and the worker clears it just before doWork. After doWork, the worker copies pending into isRun inside the synchronized block and waits only if nothing is pending. Since execute notifies while holding the same lock, a notify can no longer slip in between the check and the wait. Several calls during one run collapse into a single rerun that uses the latest object, which matches the comment on doWork. stop() must clear pending as well, or the worker would keep going. On a spurious wakeup, isRun is still false, so the loop just waits again. A test should call execute during a slow doWork and check that doWork runs once more with the newer object.